The owner-app test suite never covers what happens while the building tab (first) and house-type tab (second) are still waiting for their server data. Nobody checks that tapping the VR entry or the address before the data arrives starts no screen, or that leaving the app mid-load is handled cleanly. These race windows are easy to hit on slow networks and should be pinned by tests.

Today the scheme tests in BuildingSchemeTest always reach the first two tabs after the main looper has run and the replies have come in. So the fragments only ever see complete building data. Job 13 is the VR entry (fl_vr) and job 11 is the address (tv_res_add_content). Both are probably wired to data that is still null before the reply lands. Jobs 10 and 14 load the two tabs. None of them is exercised in that early state, and none is checked for being left while the request is still pending.

I want MainActivity created and resumed with a tab opened, before anything posted has run. Screens is growing a helper for exactly that, loadingTab, and fragment is becoming public so I can reach the tab's view. For each of the two views I build a fresh loading activity, click the view, then call visible() so the layout happens. After that I assert that getNextStartedActivity is null, so the early tap launched nothing.

For leaving the app, I open tab 0 and then tab 1 in turn. For each I close everything with Screens.closeAll and then let Stub.replies deliver the pending responses to the torn-down screens. The test passes if those late replies do not crash. I add the MainActivity and ActivityController imports. Other tab suites get the same pattern in parallel.